The Misskey publish screen's quote-loading helper no longer fits the screen's UI state. It still writes to the old quote-loading flag, the old loaded-quote field and the old error field. Those names no longer match what the rest of the screen reads, such as `quotePost` and `errorMessage`. A quoted note therefore can't reach the preview, and load errors aren't surfaced.

Separately, when the composer is opened as a reply, nothing fetches the note being replied to. The reply target and its server emojis are never shown. Both should work, with a loading indicator and a "load failed" message on errors.

Right now `loadQuotePostLoad` sets `isQuoteLoading`, then reads `accountIdWIN` from the state. If the account is null, it logs and clears the flag. Otherwise it fetches the quote note and the server emojis. It stores the note in `loadedQuote`, or sets `error` to `notFound` if the note is missing, or to `loadFailed` if an exception is thrown. Other parts of the view model already use the newer state shape: the preview code reads `_uiState.value.quotePost` and writes `errorMessage`. So this helper has to follow the same names: `isLoadingQuotePost`, `quotePost` and `errorMessage`. The logic stays as it is: the early return on a missing account, the notFound/loadFailed split, and storing `serverEmojis`. Only the field names change. The inline comment that still says `isQuoteLoading` can stay; it only describes the ordering.

Reply loading is missing altogether. I'll add a sibling extension next to the quote loader. It takes the note id plus a `hasRenote` flag, which for now I only log. It fetches the note through `MkyNoteRepository(logger).getAsync` with the current `accountIdWIN`, loads emojis via `loadServerEmojisIfNeeded(accountIdWIN.instanceName)`, and writes `replyToPost` and `serverEmojis` while toggling `isLoadingReplyPost`. I'm putting it here rather than inline in the view model because the quote loader already lives in this file. Sharing its helpers (`loadServerEmojisIfNeeded`, `logger`, `_uiState`) keeps the two paths parallel.

There are some deliberate differences from the quote path. If the account is null, the reply loader returns before touching the loading flag, so no spinner ever appears or sticks. It has no separate not-found branch: whatever the repository returns goes into `replyToPost`. An exception is logged and turned into `loadFailed` in `errorMessage`, with the loading flag cleared.

Other places must match. The UI state needs `isLoadingQuotePost`, `isLoadingReplyPost`, `replyToPost` and `errorMessage`. The initialize path, which receives `inReplyToStatusId`, probably needs to call the new loader; I still need to check that. Tests should pin three things for both loaders. First, a successful load clears the loading flag and fills the post and emojis. Second, an exception yields `loadFailed` with the flag cleared. Third, a missing account leaves no loading flag set. For quotes only, a missing note should yield `notFound`.